The program timer dialogs and the countdown dialog drive their wheels through a scattered, inconsistent API. One dialog locks a wheel with one call and another with a differently named one. The callbacks that report a changed mode or a confirmed time also carry different names in each dialog. I want every timer dialog to use one in-project vertical wheel widget with a single way to lock a wheel, select an item and follow scrolling. I also want the dialogs to share one pair of listener callbacks, so screens can handle any timer dialog the same way.

Today ProgramTimerDialog sets wheel positions with scrollToItem, sometimes with a third argument whose meaning is unclear. It locks the third and fourth wheels with setScrollable. It follows the hour wheel through an onWheelScrolled(dist, currPosition) callback. It reports back through listener.onStateChanged and listener.onTimeChanged. Program24TimerDialog reports the same two kinds of event as onProgramTypeChanged and onProgramTimeSelected. CountDownDialog locks its minute wheel with setLimited. So three dialogs describe one concept three ways, and a caller implementing the listener faces different method names per dialog.

The new WheelPicker widget settles the vocabulary. setFixed means the finger cannot turn the wheel. setSelectedItemPosition(position, animate) selects an item. OnWheelScrollingListener.onWheelScrolling(itemIndex, scrollPosition) fires on every step of a turn. setData clamps the selected and current positions to the new list, so swapping data in setTypeOptions or setupClockWheels cannot leave a wheel pointing past its end. I am porting the dialog onto that API instead of keeping a compatibility shim, because the shim would preserve exactly the naming mess I want gone.

The mapping needs care. I am carrying each boolean straight across: setScrollable(true) becomes setFixed(true) in the sunrise/sunset branch and in the deviation layout's fourth wheel, and false stays false for the clock wheels. That holds only if the old flag really meant "locked". The inverted-sounding name makes me want to confirm it against the old widget before trusting it. The three-argument scrollToItem calls in the AM/PM toggle lose their last argument. The new call animates to item 1 or 0 on the second wheel, and I should check that nothing depended on that dropped value.

In the scrolling listener, the first parameter was already used as an item index, compared against 11 and 0. The second is a growing pixel offset compared with previousPosition. That matches the new callback's itemIndex and scrollPosition, so the wrap logic keeps its meaning and only the method name changes. The comment on getSelectedIndex has to name setSelectedItemPosition, since until onItemSelected fires the index comes from the programmatically set position. previousIndex is still seeded from getSelectedIndex(2) after the initial selection.

The listener calls become onDialogChanged and onDialogConfirmed here and in Program24TimerDialog, with arguments unchanged: current progress and mode byte, or the on/off flag, type, hour and minute. The shared listener interface, probably in or near BaseTimerDialog, has to declare these names. Every screen that implements the old methods needs updating, and the old WheelPicker references in layouts and other dialogs need a look. CountDownDialog's setLimited becomes setFixed. Program24TimerDialog's formatTimeOfDay now receives subtitle instead of is24Hr, and I should confirm that argument has the type and meaning TimeFormatUtil expects.

Tests should pin the initial selection for the clock layout: hour 0 gives AM and item 0, 9 gives AM and item 9, 12 gives PM and item 0, and 15 gives PM and item 3, with minute on the fourth wheel. For deviation, 0 selects on-time, -90 selects decrease with item 89, and a positive offset selects increase. Wrapping the hour wheel past 11 forward or 0 backward should flip AM/PM. Fixed wheels should ignore drags. Cancel and dismiss should report the opening timerType through onDialogChanged, and confirm should call onDialogConfirmed only for deviceState 0 or 1.